The convenience inflate and bind methods of EndListingFragmentBinding look up the default data-binding component but then throw it away and pass null. Any app-wide default component is silently ignored for this layout. These entry points should pass that default component through, as callers expect.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component argument. The lookup has no effect. Any binding adapters that need a component registered through DataBindingUtil's default component get nothing when a caller uses these shortcuts. The fix is to pass the result of getDefaultComponent() directly as the component argument to the matching overload, folding the two statements into one.

I'm not touching the component-taking overloads or the deprecated section. They already receive an explicit component, so I don't want to change how the full overloads treat a null component. When no default is set, getDefaultComponent() probably returns null, so behaviour matches today for apps without one. A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that same component rather than null.